Member-state refreshes are scattered across unrelated collaborators: the SydeLia view model goes through its bus-location status source, and other screens use route-search or member-state repositories. They should all come from one member-state use case, so that every caller reads membership consistently and the code stays maintainable.

Right now `showOriginalRouteInductionDialogOrBannerIfNeed` gets the current membership by calling `busLocationStatusSource.refreshMemberState()`. The result decides everything after it: plus-or-above members see no induction dialog or banner. A bus-location source is the wrong owner for that concern. Sibling extensions have the same problem, for example `onSpecifyTrainClick`, and so do the TotalNaviTop and dress-apply code, which reach the same data through other objects. I'm routing all of them through `memberStateUseCase.refreshMemberState()`, which the view model needs to expose. The `isPlusOrAbove()` branching stays as it is.

While I'm here I'm also marking these extension functions `internal`. They only serve the view model inside the module, and that limits who can depend on the use-case property. Other call sites and the view model's constructor wiring still need a look so the old source is no longer needed for this. A test should fake the use case and check two things: plus-or-above members trigger neither the dialog nor the banner, and free members still go through the dialog and banner checks.